The booking services presenter no longer builds against the current shape of the things it depends on. The flow-type checks, the user profile's guest check and status card number, the upgrade analytics flow name and the upgrade-to-business parameters have all been reworked. The presenter needs to use them as they are now, so the module compiles again. Screen behaviour must not change: the same error handling per flow, the same profile refresh and card analytics for signed-in users, and the same data handed to the upgrade screen.

Right now the presenter reads `isInCheckInOrderServicesFlow` and `isInBookingServicesFlow` on `oldAppFlowTypes` as properties, reads `userProfile.isGuest` as a property, calls `userProfile.getStatusCardNumber()` and `upgradeAnalyticsAdapter.getFlowName()`, and builds `UpgradeToBusinessParamsUM` with the named arguments `linkCabin`, `flow`, `lastName`, `identifier`, `segmentId` and `source`. None of these forms match what the collaborators offer any more. The flow checks and `isGuest` are functions now; the same `isGuest()` call appears in the checkout adapter and the documents helper. The flow name is a `flowName` property, the status card number is a `statusCardNumber` property, and the upgrade parameter class uses different names. So the work here is to bring every call site in the presenter into line, and to leave the logic alone.

The flow checks are the part I need to be most careful with. The error handler in `loadServices` relies on `&&` binding tighter than `||`: in the check-in order services flow any error skips ahead, and in the booking services flow only `ServicesNotFound` does. The comment above it says exactly that. I switch both checks to function calls and keep the expression in the same shape, without adding parentheses that would change the grouping. `onRecoverFromError` still retries only in the booking services flow. `openNextScreenNoServiceSelectionAvailable` still schedules the `NoServiceSelectionAvailable` event only outside the check-in order services flow.

For the upgrade parameters I map each old argument onto its new name, keeping the same source values. The `Upgrade` payload's `link` goes to `url`. The flow name goes to `upgradeFlowName`. The stored last name and identifier go to `passengerLastName` and `bookingIdentifier`. The payload's `segmentId` goes to `upgradeSegmentId`, and `source` goes to `rloc`. `flightNumber` and `ticketNumber` keep their names. The cast to `Upgrade` still throws `ClassCastException` for a wrong payload, as the comment warns. I'm not going to guard it here, because that would be a behaviour change. The `rloc` name suggests a booking locator, so I still want to look at what `source` actually carries in this presenter to make sure it belongs in that field.

`statusCardNumber` appears to be nullable now. The other adapter passes it straight through for non-guests, but `logEventSavedBankFetched` probably still takes a non-null string. I use `orEmpty()`, so a signed-in user without a status card logs an empty string rather than crashing the analytics lambda. The alternative would be to skip the event when the number is null. That would silently drop the "saved cards fetched" signal for users without a status card, and nobody asked for that. Guests are still excluded earlier by the `isGuest()` check, and the event is still logged only when the card list is `Some`.

`getProfileRefreshOperation` only switches to `isGuest()`. The refresh still runs for non-guests when there is no cached presentation model, and it still logs and completes on failure so the services load anyway. The remaining compile errors are probably in files beyond this one, and those need their own pass once the build gets that far.

Tests should pin down these things. In the check-in order services flow any load error opens the next screen. In the booking services flow only `ServicesNotFound` opens it, and other errors switch to the error state with the `get_services` tag. Error recovery retries only in the booking services flow. The upgrade click passes the payload link, segment id and ticket number and the stored search values into the right fields. The saved-card analytics event receives an empty string when the profile has no status card number, and guests trigger neither the refresh nor the event.